Several data collector modules and login steps hand the password-change request type to LoginInputData as a bare 1L literal. That hides what the value means and scatters it across the code. The code should use the named request type the login API already defines, so every call site says what it asks for.

In WDataCollectorModule the second step builds LoginInputData with the old credential, a "new_credential" entry in addData, and the magic number 1L as the request type. The first step passes 0L. The comment next to the first step refers to the second step's 1L. The same bare 1L shows up in PromptDataCollectorModule, SimpleDataCollectorModule, ChangePasswordStep and UamsJaas2StepLoginModuleImpl. I want UamsLoginInputData.SET_CREDENTIALS in each of those places. I am assuming that constant equals 1L, and I need to confirm it so nothing changes at runtime.

I am leaving 0L alone. Naming the plain-login value is a separate decision, and I don't want to guess at a constant for it. The comments that mention 1L need to say SET_CREDENTIALS instead, or they will be wrong. Any file that doesn't import UamsLoginInputData yet needs the import, as ChangePasswordStep does. WDataCollectorModule probably needs it too. A test should check that the password-change path still produces a request type equal to 1L, with "new_credential" in the additional data.